Importing a selection that mixes a file that is not really a song (for example a text file named with .ogg) with good folders goes wrong. The bad pick is not simply reported: the rest of the selection also fails to import. The user should see an error about the bad file, and every valid song in the other picks should still be imported and searchable.

ImportRunner walks selectedFiles and, for each one, hands the Vector from importer.importFolder straight to parent.addSongs. Only IOException is caught, and that path logs and shows an error. For a single file that cannot be read as a song, importFolder probably returns null rather than throwing. addSongs then probably fails on the null, and since that failure is not an IOException it ends the thread, so the picks after the broken one are never imported. The fix is to add songs only when importFolder returns something non-null. I still need to confirm where the user-facing error for that case comes from; the importer itself probably raises it. I prefer this guard to catching broader exceptions around the loop body, because it keeps a real bug in addSongs from being silently swallowed.

The integration test in MainWindowIT should put a broken.ogg first in the chooser selection, ahead of the real folder, so the bad file is processed before the good ones. The test then dismisses an "Error" dialog, waits for the two real songs to appear in search, and checks that the database holds neither notes.txt nor broken.ogg. Creating the OggCarton folder under home first matters because the chooser opens in the output folder, and the test's comment notes that the chooser keeps the picks in the given order.